The message components do not build or render against the current UI layer. LoadingIndicator's compact sheet and wide dialog, the theme lookups, TitledCard's outlined button, the danger action button, the card's inset padding and details click, and the info icon button all reach for helpers and types that the layer does not provide. Several small callback and content classes that the file constructs also have no home anywhere. I want these components to compile and draw as material3 would: a bottom sheet or a centred dialog, themed chips, and a clickable details action, so that message cards work again.

Today MessageComponentsKt calls into names that resolve to nothing. LoadingIndicator remembers its sheet state through ComposeUtilsKt2.rememberConfig, shows it with BooleanDefault.showSheet, and on wide windows uses AdaptiveDialog.showDialog. The theme is cast to StateHolder in some places and to ThemeValues in others. TitledCard uses ChipDefaults.ContentPadding, ChipDefaults.colors, ButtonShape and ButtonBorder. The danger path calls Delay.textButton. ActionCard pads with EffectsKt.windowInsetsPadding and wraps its details callback in CloseUtils.withLayoutCallback. IconLabel's info button goes through ByteReader.iconButton with AppHelpers.infoIcon. The file also constructs ComposeContentLambda, ComposeContentLambda3, SheetContentLambda, SheetEffectLambda, DialogPropertiesFactory and DetailsClickLambda, and no other file defines any of them except ComposeContentLambda3, whose top-level file holds the other version's cases.

I could create the missing helpers under the names the call sites already use. I would rather route the calls to what the layer actually offers. Dialogs already holds the paywall's window helpers and its doc names LoadingIndicator's sheet and dialog, so I will use Dialogs.rememberSheetState, SheetState, showSheet and showDialog there. ButtonKt.outlinedButton takes CornerSpec, ColorQuad, BorderStroke and ContentPadding, so TitledCard's locals get those types, together with ChipDefaults.ContentPaddingStart and defaultColors. IconButtonKt.IconButton covers the info button. The theme becomes ThemeValues everywhere. The danger button moves to ActionButtons.button, the inset padding to InsetKit, and the details modifier to SemanticsModifiers.semantics. Those last ones still need a look to confirm their signatures match.

ActionCard's details callback needs a real semantic change, not only a rename. DetailsClickLambda sets ActionKeys.onClick on the SemanticsConfiguration, so it belongs in a semantics block. Passing it as a layout callback would make no sense. I will wrap insetModifier with semantics(…, false, lambda) before semanticsGroup. When onShowDetails is null the lambda must set nothing, so the card carries no click action. In the accent-container path I will fix the comment: in the outlined colours the second slot is the content colour, not the background. That matches outlinedButton reading secondary for enabled content.

The local classes go in as nested classes of this file, since no other file holds them apart from ComposeContentLambda3's top-level file with the other version's cases. ComposeContentLambda3 serves two kinds through two constructors. Kind 2 re-invokes MessageRows with updated changed flags as a restart block. Kind 3 draws DialogSurface when the composer should execute, and otherwise skips to the group end. DialogPropertiesFactory reads its mask as defaulted flags: 3 sets both dismissOnBackPress and dismissOnClickOutside. SheetEffectLambda calls state.show() and sets the shown flag. SheetContentLambda draws the content only while state.visible is true, so the sheet stays empty until the effect runs. The layer's sheet has no drag or back gesture, so dismissal is left to the content's own actions.

I will also add DefaultProviderLambda, a no-op, and KeyboardFocusEffect for KeyboardAwareContainer. The effect requests focus only when windowInfo is null or the window is focused. It shows the soft keyboard only in SHOW mode, with softKeyboardOnly set and a non-null controller, and then runs the callback. Those null and unfocused branches are the edge cases to watch.

Tests should pin down the following:
- A new SheetState is hidden, and the sheet content is not drawn until show().
- DialogPropertiesFactory(3) yields both flags true, and 0 yields both false.
- DetailsClickLambda sets onClick only for a non-null callback.
- ComposeContentLambda3 with kind 2 recomposes MessageRows.
- KeyboardFocusEffect skips everything on an unfocused window and calls show() only in SHOW mode with a usable controller.